The helper classes that UCUserBindPhoneCommitFragment uses for its listeners and callbacks have numbered, generic names: CheckInviteCodeCallback3, CodeInputWatcher2, GetCodeClickListener2 and SubmitClickListener4. Nothing in those names says which screen they belong to. The same numbering runs through the forget-password and change-password fragments. When a bug is reported on the bind-phone code check or submit button, finding the right class is guesswork. The callback name even suggests invite codes, though here it checks an SMS code. Each class should carry a name that says which screen it serves and what it does, so people can find and read them easily.

Right now the bind-phone commit fragment wires its get-code button with GetCodeClickListener2 and its code field with CodeInputWatcher2. The field is held to 4 characters. The commit button starts disabled and gets SubmitClickListener4. The checkSMSCode request with act "doctor_apply" is handled by CheckInviteCodeCallback3. The behavior is fine. What goes wrong is the naming. These numbered classes sit in one shared package next to siblings from ForgetPasswordFragment and UCChangePasswordFragment, such as CheckInviteCodeCallback2, SubmitClickListener2, SubmitClickListener3 and SendCodeClickListener2. The suffix only tells them apart by order, not by purpose. "InviteCode" is also misleading for a callback that checks an SMS code.

I'll rename each class to start with its screen and say its role. That gives BindPhoneGetCodeClickListener, BindPhoneCodeWatcher, BindPhoneSubmitClickListener and BindPhoneCheckCodeCallback. I'll update the imports and the four construction sites in this fragment to match. I'm not merging these classes into a shared listener. Each one takes a UCUserBindPhoneCommitFragment in its constructor and calls into that fragment, so they are tied to one screen. Merging them would change behavior, and all I want here is clearer names. The class bodies stay as they are. Only the class declaration and constructor names change, and the javadoc on the submit listener and the callback carries over.

The same clean-up goes across the sibling fragments in the same pass. Those get ForgetPasswordCheckCodeCallback, ForgetPasswordSubmitClickListener, UCChangePasswordCallback, ChangePasswordSendCodeClickListener and ChangePasswordSubmitClickListener. That way no numbered name is left pointing at the wrong screen. Anything else that refers to the old names, including other references in the package, still needs a look so the build holds. There is no new logic to test. A compile plus a quick pass through the bind-phone flow should do. That means getting a code, seeing the countdown, entering 4 digits and checking that the commit button follows the code check result.